The comment list still reads the comment's public fields (viewer, c_on_text, content) directly. Comment now exposes its data through accessors, as the other bean classes in this migration do. The comment row should read that data through the accessors so it keeps compiling and showing the same user, time and text.

Today bindView in CommentViewHolder pulls comment.viewer.avatar_url and comment.viewer.name, plus comment.c_on_text and comment.content, straight off the bean. The surrounding work moves the beans to getters. VideoAdapter now calls getPicUrl, getAdmin and getVideo. TabVideoActivity calls apiBiz.getTabs(). So this holder has to follow or it breaks once the fields stop being public. I switch to getViewer(), getCreateTimeText() and getContent(). The viewer's own avatar_url and name stay as field reads, because I'm only moving the Comment layer here. The viewer type probably still exposes those fields, but that needs a check.

I keep the behaviour identical. getViewer() is still assumed non-null, as the comment states, and the avatar still loads asynchronously into ivUser. A test should bind a Comment with a viewer and check that the name, time text and content land in the right TextViews. Another case worth a look is what the bean's getters return when a field is missing.